When I pick a picture from the gallery to use as an album's artwork, the chosen image is never applied. The gallery returns to whichever screen opened the artwork dialog, and nothing there handles the result. Picking a picture should set it as the album's artwork from any screen.

The artwork dialog can send the user to the gallery. The picked image comes back through onActivityResult on the activity that showed the dialog, not to the dialog. BaseActivity in this package does not override onActivityResult, so the result is dropped unless a particular screen handles it on its own. Every screen here probably extends BaseActivity, so I'll handle it there once instead of copying a handler into each activity. The override calls super first, so existing handlers still run. It then passes requestCode, resultCode and the Intent to a static helper on AlbumArtworkDialog.

That helper, applyPickedArtwork, is new and is added alongside this change. It needs to ignore request codes that aren't its own, a cancelled result, and a null Intent. It also has to know which album the pick was for, probably by remembering it when the picker launches. A Robolectric test in app.dialog should open the albums page, choose artwork through the album's menu, simulate the gallery returning a picture, and check that the album's artwork changes.